BookmarkBitmap and several other classes null-check through a helper in the reader54 package, with short names such as Intrinsics.b and g.b that say nothing about what they check. Calls to the same check are spelled differently from file to file. We want all of them to use the standard Kotlin runtime checks, so the intent reads clearly and stays consistent.

BookmarkBitmap lazily decodes the bookmark icon into a WeakReference. It then asserts that the reference is non-null through reader54.Intrinsics.b before reading the bitmap out. The check is meaningful, but the name b hides what it does. Other files reach the same kind of checks through reader54.g and reader54.NullChecks, so one concept has several spellings. I'm switching these callers to kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter and areEqual. Writing my own thin wrapper would just add another name.

In this file only the import and the single call change. The weak-reference handling stays as it is, and get() can still return null if collection runs between the decode and the read. I'll leave the existing comment about that alone. The other callers move together, and that includes ReaderLoadTask, which switches to Lambda and Function0. Before dropping the reader54 import here, I still need to check whether anything else depends on reader54. A quick test should confirm getBitmap returns a decoded bitmap and that the project compiles against the Kotlin stdlib.